When a player joins and gets a new daily shop list (buy and sell), the rolled items and the cleared purchase counts only live in memory. A reload reads the data from disk and loses or replaces them. Rolled lists and reset limits should survive a reload.

Right now the join handler in Events writes the new TodayItem list and clears PlayerBuyInfo with ConfigUtil.data.set. For the sell side it does the same with BuyTodayItem and BuyPlayerBuyInfo. It never writes the data file afterwards. If the plugin reloads before some later save, data is probably read back from disk. The player then loses the roll they just received, or gets stale limits back. The fix is to call CommonlyUtil.saveConfig(Main.plugin, ConfigUtil.data, "data", false) right after each pair of sets and before the reset message. That way the rolled list and the cleared counts reach disk together. I pass false, which presumably keeps it quiet or non-reloading, but I should check what that flag does.

I save at both roll sites rather than once at the end of the handler. Each branch is independent, so a join that only resets one side still saves it. The test should roll for Bob, run "console pds reload", and then assert two things: the buy list still has the same price field, and BuyTodayItem equals the list captured before the reload.